The station filter doesn't remember a "no port type" choice. On the home list filter or the map filter, if I pick only DC or AC and confirm, then reopen the filter, it shows a port standard as chosen even though I never picked one. The next confirm then quietly narrows results to that port. The filter should reopen exactly as I left it, with my current type selected and no port selected, meaning "any port".

In HomeFilterPop, the method that builds the Filter from the views maps electricType three ways (DC, AC or TYPE_ALL). portType gets only two: TYPE_2011 if tv2011 is selected, otherwise TYPE_2015. So "no port picked" is stored as 2015 in lastFilter. Reopening probably restores from lastFilter, so tv2015 comes back selected, and the request probably filters by that port too. The fix is to give portType the same three-way shape as electricType, falling back to Filter.TYPE_ALL when neither tv2011 nor tv2015 is selected. I prefer this over clearing lastFilter on reopen, because remembering the user's choice is what we want. I still need to check that the restore path turns TYPE_ALL into no port selected. HomeFilterFm, the list-side filter, probably builds its Filter the same way and needs the same change.

The tests should pin the round trip on both screens. In the list test, after choosing DC and confirming, I reopen through tvFilter and assert that tvDC is selected while neither tv2015 nor tv2011 is. In the map test, after AC and the wait for 8 markers, I reopen through ivFilter, make the same checks with tvAC, and dismiss the dialog so the locate steps that follow run as before.